The hand-written view binding classes use their own method names, inflateAndAttach, inflateAttached and getRootView, where standard view binding uses inflate and getRoot. Adapters and screens therefore call names nobody expects, and code written against the usual view binding API does not compile against these classes. The bindings and their callers, including AnswerAdapter's item view holder, should expose and use the standard inflate and getRoot names. This keeps the project consistent and familiar.

Today AnswerAdapter builds its item binding through ItemSubAnswerBinding.inflateAndAttach(inflater, parent, false). It passes the binding's getRootView() both to the RecyclerView.ViewHolder constructor and to Glide.with when loading the answer image. The checkNotNullExpressionValue message already says "inflate(...)", which hints that the standard name was the intent all along. ItemSubAnswerBinding is being renamed to getRoot() and a three-argument inflate, so this file has to follow or it stops compiling. I am keeping the argument order and the false attach flag as they are. The holder still gets an unattached root, which RecyclerView requires.

I am renaming instead of adding aliases next to the old names. With only one name there is one obvious entry point, and the compiler catches every stale caller. Other bindings such as ActivityPremiumJapanBinding already have a single-argument inflate(LayoutInflater). They get the three-argument form as a plain overload, and their one-argument version now calls it. No behaviour changes, because the inflate bodies stay the same. QuestionListAdapter and DeviceIntroAdapter need the same edits, and any remaining references to getRootView or inflateAndAttach elsewhere in the project still need a search. A build that compiles cleanly is the main check. A simple adapter test that creates a view holder and checks that itemView is the binding's root would pin down the behaviour.